The carousel adapter no longer builds against the current toolkit and base adapter API. CarouselData now names its fields title and badgeData, BadgeData takes listAmount, and the display-false check is an extension on the style. The adapter needs to compile and keep its behaviour: same validity rule, same title and badge values.

CarouselDtoAdapter decides validity by calling a free isDisplayFalse helper on data?.style and negating the result. It builds CarouselData with tileTitle and a badgeCount BadgeData whose count is the size of data.item?.data?.ids?.values, falling back to 0. Those names no longer match the toolkit model. The shared check is now called as an extension on a nullable style, as PanelDtoAdapter does. So I rename the constructor arguments to title and badgeData, pass listAmount into BadgeData, and call data?.style.isDisplayFalse().

The extension has to accept a null receiver. The documented rule says a null carousel or a null style still counts as valid, which probably means it returns false for null. I should check its declaration to be sure. The title mapping through labelAdapter and the empty SkyTextViewData fallback stay as they are. Tests should cover these cases: null carousel valid, null style valid, explicit display false invalid. The badge listAmount should equal the number of id values, and be 0 when item is missing.